Picking a new wallpaper theme while the wallpaper is drawing does not go cleanly. The theme reloads right away from the preference callback instead of on the rendering thread, and the textures of the old theme are not released. A theme with more layers than there are trail quads also breaks setup. Theme switches should take effect on the next frame, free the old textures, and tolerate extra layers.

Right now the preference-change handler reads themeId through MagicPrefs, and when the id differs it calls loadTheme() directly. That call runs on whatever thread delivers the preference change, not on the GL thread. So the trail quads get replaced without any GL context, and the textures the old quads uploaded are never deleted. My fix is to have the handler only store the new id and set themeDirty. The GL thread then checks that flag on its next onDrawFrame, releases the old quads' textures, and rebuilds them there. Doing the texture cleanup inside the callback is not an option, because GL calls need the context. I still need to write the frame-side check and the release step, and resetting each texture handle to -1 seems the natural marker.

The setup loop also maps layer i to trails[i] for every layer. A fourth layer therefore indexes past the quads that were built. I'll stop the loop at the first null quad so extra layers are simply skipped. One check is still open: if trails is a fixed array of exactly three, a null check alone won't stop an out-of-bounds index, so I need to confirm its size. I'll extend the tests to cover both cases. One loads a four-layer theme. The other changes themeId between frames and asserts that trails only changes after the next frame and that the old texture goes to -1.